The composable bodies in ScreenContentLambda12 call shouldExecute with the change-flag bit first and the skip condition second. That no longer matches the composer's parameter order. Every such call must match it so each group runs or skips correctly.

Both guarded bodies in this lambda call shouldExecute with the int intValue & 1 first and the boolean (intValue & 19) != 18 second. One guard is around the body returning unitValue, the other around the ClLayout and maxHeight/maxWidth body. The same calls across the other composable files are being flipped to put the boolean first and the int second. So the composer's shouldExecute probably now takes (boolean, int), and the old order would no longer line up with it. I only swap the arguments and leave the masks and comparisons as they are: 19 against 18 here, and 3 against 2 or 17 against 16 elsewhere.

I don't add an overload that keeps the old order. That would leave two competing signatures and hide call sites I missed. Other files not in front of me probably need the same swap, so I still need to search for any remaining old-order calls. A test should check that a body is skipped when the masked flags equal 18, when the composer allows skipping, and runs otherwise.